The test host's scrollTo only reports whether the text was found, as a yes/no. Test authors want it to hand back whatever it scrolled to, so a test can keep working with it. The search and notifications test must keep passing and still fail clearly when the oldest notification never appears.

Today the notifications test opens the notification view, checks that "The oldest notification" is not yet on screen, and then asserts with assertTrue that host.scrollTo finds it. After that it counts 13 items in the notificationsRv adapter. That assertTrue depends on scrollTo returning a boolean. Once scrollTo returns the thing it found, probably a view or null on a miss, assertTrue no longer compiles. The direct fix is assertNotNull, which keeps the meaning "scrolling reached the text". I also need the org.junit.Assert.assertNotNull import next to the other static imports.

The same switch is needed in every other caller of scrollTo. The drawer helper and the knowledge base check in the calendar test are among them. The host is also renaming pick to select for spinners and to answerWithFile for file choosers, so those callers need updating too. I still need to check that the stub host returns null, and does not throw, when the text is never found. Otherwise the not-found case, which should fail this test with a clear message, would fail with an exception instead.